The current pinned comment for a live video or living room never reaches the presenter when it is fetched on subscribe. The query result arrives wrapped, and the pin callbacks cast it straight to the pin model. Fetched pins should display just as pushed pins do.

Right now each of the four pin callbacks (the live video and living room query and subscription callbacks) casts the incoming result directly to GSTModelShape1S0000000 and hands it to subscriber.presenter.setPinEvent when the subscriber is subscribed and the presenter is non-null. A query result probably comes as a GraphQLResult whose data holds the model, so that cast fails for fetched pins. ThreadedCommentsLoader has the same issue and needs the same unwrapping. Pushed events seem to arrive as the bare model, so unwrapping has to be conditional: take .data for a GraphQLResult and pass anything else through unchanged.

The four classes are identical apart from the subscriber type and the failure message. Rather than patch four copies, I'll move onSuccess and onFailure into one abstract base. Each subclass supplies isSubscribed(), presenter() and its message. Logging under getClass().getSimpleName() keeps each class's existing tag. Tests should show that a wrapped result and a bare model both reach setPinEvent, that nothing is delivered when unsubscribed or when the presenter is null, and that a failure logs the right message.